The new-games screen is a placeholder that only shows its page number. It lists no games, so an upcoming game's detail page can't be reached in booking mode the way users actually get there. The screen should show the upcoming games and the earlier new games. Tapping an upcoming game should open its detail page in booking mode. The tests should follow that real path instead of faking it.

Today ComposeNewGameActivity just sets a TextView with the page index. The GameDetailTest booking case reaches booking mode only by writing "GAME_DETAIL_BOOK" into MMKV by hand and then calling openGame(105). That hides whether any real screen ever sets those keys. I'm building the page as a Compose LazyColumn. It fetches "Index/newgame_list" with the page as type. GameItem gets an onTap callback that runs before the detail page opens. On page 0 the callback writes GAME_DETAIL_BOOK and GAME_DETAIL_BOOK_STATUS, which the detail page reads and removes. I'm doing this instead of passing the values as fragment arguments, which keeps GameItem's navigation unchanged.

A shared helper, openFromNewGames, taps the new-games entry in JPActivity, then the game's name, and then launches the detail intent that was started. GameDetailTest uses it in place of the manual MMKV write, so the MMKV import goes away. The new test pins down several things. The upcoming page excludes earlier games. A reserved game shows "已预约" with download hidden. An earlier game (102) opens with the booking button gone.